The ad banner on the application home screen loads its images from the server over plain http, with the session id in the query string. Other image and file links elsewhere in the app do the same. They should all use https.

Right now ApplicationFragment builds each banner image URL by gluing an http scheme, the getImage endpoint, the raw image path and the WEBSID into one string. Glide then loads it into the pager's ImageView. Moving to https is a scheme change in that string. The same change is needed in the other hard-coded URLs in the app: QualityImageListAdapter, the SSP camera and gallery screens, YpFileListActivity and DangerousSourceDetailActivity.

While I'm editing this URL, I'll pass the image path through Uri.encode. The path comes back from the server and could contain spaces, non-ASCII characters, or an ampersand that would split the query string. Uri.encode also escapes slashes, and the server should decode those as ordinary query encoding, though that's worth a check. The session id stays unencoded.

For tests, TabsHomeTest should assert that the getImage request goes over https once the ad pager is populated. ToolsTest should do the same for the cloud-disk preview and download endpoints and the takepic getImg endpoint. It should also check that the first gallery thumbnail starts with https.